Titles loaded from the database lose their play statistics: the playback count and last-played time always come back empty, even though they are stored per title. They should survive a reload, so that features relying on play history show real values.

The method that builds a Title from a cursor reads the download id, local path and several other columns, and finally the hash code. It never touches the PLAYBACKCOUNTER or LASTPLAYEDTIMESTAMP columns. So whatever the player records for a title is dropped as soon as the title is read back, and the object keeps its default values. I'll read both as longs right after the local path. The timestamp goes through setLastPlayedTimestamp. playbackCounter I assign directly to the field. It's unclear whether a plain setter for it exists, and a counter-style method would be wrong here. Both reads stay ahead of setHashcode so that the stored hash is still applied last, as the existing comment requires.

A NULL column in SQLite reads as 0 through getLong, which matches "never played". The catch is that getColumnIndex returns -1 for a column the query didn't select, and then the read fails. Any query that feeds this method with a narrower projection than SELECT * still needs a look. The Parcelable write/read should also be checked, so the values survive being passed around. A test should insert a row with a non-zero counter and timestamp, load it through the cursor and assert both values, and confirm the hash code equals the stored column.